The voice-room seat view calls its size and toast helpers through short, unclear names: `u.a(...)` for dp sizes, and `ToastUtils.b(...)` and `ToastUtils.j(...)` for messages. These names do not read as the utilcode API, and the rest of the room module is moving to the library's named calls. The seat view should use the library's documented dp-to-pixel conversion and short-toast calls. The sizes it produces and the messages it shows should stay exactly the same, and it should build alongside the other room screens being updated the same way.

Right now the seat view gets every pixel size from `u.a(float)`, imported from `com.blankj.utilcode.util.u`. That covers several places. The avatar URL gets a crop query of `u.a(74.0F)` by `u.a(74.0F)` for every host except the one special avatar host, which instead has its backslashes stripped. The avatar frame, hat, ripple and like SVGA animations are loaded at `u.a(50.0F)`. The wave and head margins are 30 and 2 on the wing layout, fixed 15 or 25 offsets by seat id, and 0 when there are no wings. Click feedback uses `ToastUtils.b` with literal strings such as "点击过快！", "参数异常！", "操作处理中~", "麦位已锁" and "主持已下麦，不可操作。", and `ToastUtils.j` with `R.string.tips_not_room_anchor`.

The trouble is that `u`, `a`, `b` and `j` are not names that explain themselves. They are unclear, and they probably do not resolve against the utilcode API the module builds with. The other room screens being updated alongside this one are replacing imports like `u`, `ay`, `bg`, `s` and `ae` with `SizeUtils`, `ScreenUtils`, `TimeUtils`, `CollectionUtils` and `GsonUtils`, and `ToastUtils.b` with `ToastUtils.showShort`. Leaving this view on the old names would keep it out of step and probably break the build.

I will swap each call for the named library method in place: `SizeUtils.dp2px(float)` for `u.a`, and `ToastUtils.showShort` for both toast helpers. I am choosing this over a local wrapper with the old names, which would keep the opacity and add an indirection nobody needs. Every argument stays the same, so the margins, animation sizes and URL query keep their values. The only meaning I am inferring is that `u.a` is a dp-to-pixel conversion returning an int. Its uses as layout margins and as a crop width strongly suggest that, and `dp2px` returns an int, so the string concatenation and the margin assignments still type-check. The comments that quote `u.a(...)` values also need rewording so they keep describing the code accurately.

The toast overloads need a little care. The string-literal calls should bind to `showShort(CharSequence)` without going through the varargs format overload, because an exact non-varargs match wins. None of the messages contain format specifiers anyway. The `ToastUtils.j` call passes a resource id, so it needs the `@StringRes int` overload of `showShort`. I should check that the library version has that overload, so the id is not shown as a number. `dp2px(0.0F)` gives 0, so the no-wing branch still clears both margins. The odd-or-even wing logic and the per-seat branches are untouched.

Beyond this file, the remaining room widgets and fragments need the same treatment, and I still need to search the module for any leftover single-letter utilcode imports. Once the last user of `com.blankj.utilcode.util.u` is gone, the import here should disappear completely rather than linger unused.

A test should pin down three things. First, the avatar URL for an ordinary host ends with the crop query whose width and height equal `dp2px(74)`, while the special host only loses its backslashes. Second, the wave margins per seat id: ids 1 and 5 get a left margin of dp 15, ids 2 and 6 a right margin of dp 25, ids 3 and 7 a left margin of dp 25, and other ids a right margin of dp 15. Third, each click path still shows the same toast text, including the resource-backed anchor message, so the overload choice is verified rather than assumed.